The backend push test for a "Card" message sends a CARD_TO_SHOW payload whose card type is 8. That value probably no longer matches the card type the app expects for this kind of server-pushed card. The test should exercise a realistic, supported card type. That way it checks real card-serving behaviour and does not pass or fail by accident.

In BackendTaskPushTest, the test pushes a "Card" task with a payLoadJson entry that carries serverId 77, type 8, title "Water", a message, a null url2open, an expiry of tomorrow and workFlowId 1. It then asserts that CardServingDS(app).getCardsFromServer() returns one card and that the shadowed notification manager holds 3 notifications. The type number decides how the card is classified and whether it is stored and notified. Type 8 is probably not the intended code for this kind of card anymore, so the fixture should use 35.

I'll change only the type in the JSON fixture and keep the same assertions. A single card from the server and three notifications are still the outcome I want to pin down. I should still check the card-type definitions to confirm that 35 is handled by the card-serving path and produces a notification. Otherwise the counts would break for the wrong reason.